The delayed frame-rate action still calls the controller through the old accessor-style API: getHost().resetFramerate() and applyFramerateMode(). The controller and its host are moving to direct field access with renamed auto-framerate methods. DelayedAction must follow that move so the project keeps compiling and the six action types behave as before.

DelayedAction.run switches on actionType and does one of two things. Cases 0, 1 and 3, plus the default case, reset the frame rate through listener.controller.getHost().resetFramerate(). Cases 2 and 4 re-run detection through listener.controller.applyFramerateMode(). The controller is changing shape across the project. PlayerAnalyticsListener already reads controller.manager, controller.estimator and controller.host.activity in place of the getters. The reset now sits on the activity as resetAutoFramerate, and the controller's re-apply method is called applyAutoFramerate.

I'll keep the switch structure, the case numbering and the Chinese comments exactly as they are. The only change is to point each branch at controller.host.activity.resetAutoFramerate() or controller.applyAutoFramerate(). Keeping the getters as shims instead would leave two ways to do the same thing, so I won't. I still need to check whether other callers use getHost() or applyFramerateMode. A test should pin down the mapping: types 2 and 4 re-apply, and every other type, including out-of-range values, resets.